Checking whether a work item already belongs to a tour ignores the tour currently being edited. The item gets reported as "in a tour" because of its own row in the edited tour. Only other tours should count, so editing a tour stops tripping over its own items.

WorkItem.isInTour(int skipTourId) takes a tour id to exclude but never uses it. It builds a FilterQuery on R_HM_TOURITEMS that filters only by ID_ARBEIT equal to the item's id. Any matching row makes it return true, including a row that belongs to the tour being edited, so the parameter does nothing. The simplest fix is to make the query honour the parameter: add a filter that ID_TOUR is not equal to skipTourId, alongside the existing ID_ARBEIT filter. I'll also update the doc comment so it no longer admits that the argument is ignored. I want this in the query itself, so the database does the exclusion and I don't have to fetch rows and check them one by one.

Callers that pass a tour id will now get false when that tour is the only one holding the item. That is the intended behaviour, but callers probably still need a check, because some may pass a placeholder id. For a new tour that value probably matches nothing, so every tour counts. A test should cover three cases: an item only in the skipped tour gives false, an item in another tour gives true, and an item in both gives true.